The byte/hex conversions across the Wi-Fi communication code go through an opaque helper, c_2, whose methods have single-letter names (d, e, h). Nobody can tell from a call site what conversion happens. Call sites such as the transportBytes log in RxCommandSender should use a clearly named hex utility, so the code reads plainly and stays maintainable.

Right now RxCommandSender logs every outgoing frame as " transportBytes " followed by c_2.d(fullData). The same helper class appears in BaseDeviceClient, MqttDeviceManager, DefaultFlutterCommandSender, FlutterBleWorker, FlutterCommandWrap and the Flutter control plugin, as c_2.d, c_2.e and c_2.h. From the call sites, e and d turn bytes into a hex string, and h turns a hex string back into bytes. The names say nothing about this, so I'm moving everything onto one readable utility with bytesToHex and hexToBytes. I'm doing it everywhere at once rather than wrapping c_2, so that no stray import is left behind.

One risk is that d and e may differ slightly, for example in case or spacing. Merging both into bytesToHex could change the MQTT payloads and the Flutter "hex" map, and not just the log text. I still need to check that before committing.

A test should pin down the round trip through hexToBytes(bytesToHex(x)) and the exact output format the device and MQTT side expects. Separately, the Flutter plugin's group matching is switching from getGroupId to getUniId. That needs its own review.